The follow list in FollowFrg misbehaves when the fragment is hidden or a load fails. While hidden, the list data changes but the adapter is never told. A failed load leaves the loading dialog up if the fragment is hidden, and it still advances the page counter. A report broadcast reloads with stale paging state. The list should stay consistent in all these cases.

Right now the success branch updates the data backing the list even when the fragment is hidden. But it calls adapter.notifyDataSetChanged() only inside the isVisible() check, so the adapter can fall out of step with its data. In case 104, the failure path, DialogUtils.dismissLoading() also sits behind isVisible(), so a failure while hidden leaves the spinner showing. The page counter is probably bumped before the request for load-more, so a failure should roll it back. I only do that when we are not refreshing and page > 0, so it never goes negative. The report_message receiver just calls loadData() with whatever page and refreshing values are left over. That can append a later page instead of replacing the list.

The fix is to notify the adapter unconditionally, dismiss the loading dialog unconditionally, and decrement page on a failed load-more. The receiver should also set refreshing = true and page = 0 before reloading. Only the empty-layout toggling stays behind isVisible(). Tests should check that a hidden-fragment success still refreshes the adapter. They should check that a failure dismisses the dialog and restores page. They should also check that a report broadcast reloads page 0 and replaces the list rather than appending to it.